In the device reservation table, the sort arrow shows up on the wrong column header once a user drags columns into a different order. The arrow should always sit on the column that is actually being sorted, wherever that column has been moved.

When the sort changes, the header listener clears the icon on lastHeaderRenderer. It then calls columnModel.getColumn(sortkey.getColumn()) to find the header that gets the arrow. The sort key carries a model index, but getColumn takes a view index. The existing comment admits the two only agree while columns 0-5 stay in model order. After a drag, the arrow lands on whatever column now sits at that view position.

I could convert the index with convertColumnIndexToView and keep using getColumn. But myColumnModel already has getColumnByModelIndex, which returns the TableColumn itself and skips the conversion step. I will use that and rewrite the comment to match. The rest of the logic (casting the header renderer to JLabel and remembering it as lastHeaderRenderer) stays as it is. I should still check what getColumnByModelIndex does for a hidden column, since it may return null. A test should move a column, sort by it, and assert that the icon is on that column's header and not on the one at its former view position.